BinaryIo is hard to scan because it uses cryptic one- or two-letter names. In deflate they are b, def and bo, and ise takes a parameter called s. The little-endian readers readShort and readByte also store their result in a throwaway local before returning it. I'd like these spots made readable with descriptive names and direct returns. Behaviour, signatures and thrown exceptions must stay exactly the same.

Right now deflate builds a BEST_SPEED Deflater, wraps a ByteArrayOutputStream in a DeflaterOutputStream inside try-with-resources, writes the input, and calls end() on the deflater in a finally block. Then it returns the buffered bytes. The locals are b, def and bo, which tell a reader nothing. ise wraps its String s in an IllegalStateException. readShort and readByte each call readLittleEndian with 2 or 1 bytes, put the long into a local val, and then cast it to int. I'm renaming the deflate locals to data, deflater and bytesOut, renaming ise's parameter to message, and casting readLittleEndian's result directly in the return.

Renaming a parameter doesn't change a Java method's signature, so callers stay unaffected. The cast still narrows the same long to int, and the stream closing and deflater ending keep their order. I'm deliberately not touching the other readers or reworking deflate's resource handling, since that would go beyond a readability pass. A round-trip check is still worth running: inflate the output of deflate and confirm the bytes match. Existing readShort and readByte tests on known little-endian inputs should keep passing unchanged. If they exist, no new tests are really needed.